The location callback that draws the ten positions builds a JSON array in both the northern and the southern branch, but nothing ever reads it. The code that restores the stored list also keeps a needless temporary. This clutter makes the drawing and restore logic harder to follow. It should be removed without changing what the screen shows or stores.

In the location callback, only the first location's latitude is checked. Above 30.0 it fills mNumbers from randomPosition(), and at 30.0 or below it uses randomSouthernPosition(). Each branch also declares its own jsArray and puts every number into it. That array is scoped to its branch block, so it goes out of scope as soon as the loop ends. Dropping it leaves the filling of mNumbers, and the strict greater-than on latitude, exactly as they are. The jsArray that is later passed to AppPrefs.setRandomList is a different variable. I still need to check that it is built from mNumbers elsewhere and so does not depend on these discarded arrays.

In the restore path, myPref only carries AppPrefs.getRandomList() into the JSONArray constructor, so I pass the call in directly. That moves the read inside the try. I should look at what the catch handles to be sure any new exception it could now catch is acceptable. Parsing, the out-of-bounds behaviour for a stored array longer than ten, and the zero-filled slots for a shorter one all stay the same. A test should check that mNumbers is filled on both sides of 30.0 and that a stored list is restored unchanged.